In tournament chats, image messages ignore the send cooldown that throttles sending, so a user can post images back to back. A successful image send should also start that cooldown. Separately, after the chat is reset and reloaded, the loading state should be flagged so duplicate loads don't start.

The presenter already has a sending cooldown, held in suspendSendingTimer and started with startSendingTimer, that applies in tournament chats. Today sendImageMessage never consults it: it only checks that a room exists, and on success it records sentId and calls view.onSuccessSend without starting the timer. That lets images bypass the throttle. I'll return early when suspendSendingTimer.value is non-null, and start the timer in onSuccess when chatType is TOURNAMENT_CHAT, which probably mirrors the text path. Starting it only on success means a failed upload doesn't penalise the user. I still need to confirm the text path uses the same condition.

In the reset routine that invalidates the view, clears cursor and calls load(), isLoadingData is never set. I'll set it to true before load() so pagination doesn't fire a parallel load. Tests should check that an image send is dropped while the timer is active, that the timer starts only after a successful tournament-chat send, and that isLoadingData is true when the reload begins.